The daily summary schedule screen's binding class lets callers set the showEmpty, showLoading, enabledFlag and visibleFlag variables, but nothing can read them back. Other code, and tests in particular, need to check the current value of these flags without keeping their own copies.

Right now FragmentDailySummaryScheduleBinding declares abstract setters for ShowEmpty, ShowLoading, Fragment, EnabledFlag and VisibleFlag, and keeps the values in the m-prefixed fields. Nothing can read those fields from outside. So anyone checking whether the empty or loading state is on has to track the value on their own, and that copy can drift from what the binding actually holds. The related fragment work elsewhere also opens up state to other code. That suggests the aim is to make this screen's state inspectable.

The smallest fix is a plain public getter beside each Boolean setter that returns the stored field: mShowEmpty, mShowLoading, mEnabledFlag and mVisibleFlag. The setters stay abstract and I don't touch them. I leave the fragment variable without a getter because nothing seems to need it. These are boxed Booleans, so a getter returns null until its setter has run, and callers have to handle that. A test should set each flag and check that its getter returns the same value. It should also check that an unset flag reads null.